Feed ads from the gdt and ssp sources load in the wrong format. Slots with slot type 1 get the express (template-rendered) feed loader, and all other slots get the native loader. It should be the other way round, so each slot gets the ad format its layout expects.

In the feed-loading branch of WaterfallAdManager, the gdt and ssp cases both check whether slot.getSlotType() equals 1. If it does, they call the express loaders, GdtAdManager.loadExpressFeedAd and SspAdManager.loadExpressFeedAd. Every other slot goes to the native loaders, GdtAdManager.loadFeedAd and SspAdManager.loadFeedAd2. Type 1 is probably meant to be the native/self-rendered type, so the routing is reversed. Flipping the comparison to "not equal to 1" fixes both sources and leaves the argument lists, the appId setup for gdt, and the other branches as they are.

Negating the test is the smallest change. It is the same as swapping the two calls, and it keeps the branch structure parallel with the surrounding code. One side effect: unknown or zero slot types, which today fall to the native loader, will now get the express loader. I should confirm that default is acceptable. The other ad-source branches may make the same comparison and still need a look for consistency. A test should pin down that a type-1 slot reaches the native loader for both gdt and ssp, and that any other type reaches the express one.